The delivery-order printing code and several list, detail and print screens are full of casts that do nothing, such as casting a value read from a string-keyed, string-valued map back to String. They add noise, make the address-selection logic in the delivery-order print harder to read, and produce compiler and lint warnings. Please tidy these up so the code reads plainly and the warnings go away. Nothing the user sees should change: each print, list and detail screen must show exactly what it shows today.

In the delivery-order print, once both branches have filled CUST_DEL_ADD_01, the code picks the address to print. If the first delivery line is empty, it copies CUST_ADDRESS_01 to 04 into CUST_DEL_BILL_ADD_01 to 04. Otherwise it copies CUST_DEL_ADD_01 to 04. Every read from dstMap is wrapped in a String cast. The existing put calls store these values as strings, so dstMap is probably declared with String values. If so, the casts do nothing, and I will confirm the declaration before dropping them. The same pattern shows up in other files: casts on map.get, on list.get for typed lists, and on toString(). There is also a doubled (int) cast in StockTransferAllView.

I am only removing the casts, not restructuring the address logic. For example, I could pick a source prefix and loop over the four indices, but that would risk changing which keys get written, for no real gain. Behaviour must stay identical. If CUST_DEL_ADD_01 were ever null, length() would throw before and after this cleanup alike. The comment says both branches set it, so I am not adding a null guard. In the sales-return print, the disc_percent_02 to 04 blocks look slightly different once the casts go, but the order and the "+" joining must stay exactly the same. In DMSCustomerDetailView, only the cast on loadTermById(...).get("period") can go. The casts on data.get must stay unless data is typed with String values, which still needs a look.

The compiler does most of the checking here: every touched file should build with no new unchecked warnings. A useful test prints a delivery order twice, once with an empty first delivery line and once with a filled one. It should confirm that CUST_DEL_BILL_ADD_01 to 04 come from the billing address and from the delivery address respectively, unchanged. A check that a sales-return line with several discount levels still prints text like "10+5%" would also help.